The monitor behind the app's "CPU usage" request reports this process's share of CPU time across all cores. That number says little about how smooth the app feels. What we want instead is the main thread's frame rate, in frames per second, over each sampling window. Each request should count its own window afresh. Once a sample is taken and monitoring stops, nothing more should be counted.

Today `start()` records `Process.getElapsedCpuTime()` and the wall clock. `getUsage()` then divides the CPU milliseconds used since then by the wall milliseconds times `availableProcessors()`, which gives a CPU percentage. `stop()` resets the start value to -1 so that `getUsage()` returns -1. To report a frame rate I make the class a `Choreographer.FrameCallback`, count each `doFrame`, and return frames × 1000 / wall milliseconds. I could have derived the rate from the differences between `frameTimeNanos` values, but simply counting callbacks against the wall clock fits the existing start/getUsage shape.

`Choreographer.getInstance()` belongs to the calling thread's looper, so this has to run on the main thread, and I'll say so in the class comment. `start()` resets the frame count and start time. It posts the callback only if the monitor is not already running, so a repeated start never double-posts. `doFrame` re-posts itself only while running. `stop()` clears the flag and removes the callback. `getUsage()` returns -1 when the monitor is not running or no wall time has passed. Whatever calls this, probably `AppInfo2.requestCpuUsage`, still needs a look to confirm it starts, waits, reads and stops on the main looper.

A Robolectric test should take two consecutive one-second samples by idling the main looper. Each should come out near 1000 divided by `ShadowChoreographer.getFrameDelay()`. After the samples, `getUsage()` should return -1.